Presenters across the driver app each compare the server reply's code with a bare literal 200 to decide success. The success value should come from one shared place, so it reads clearly and any change to it is made once instead of in every presenter.

In this presenter, the address request and the order-submit request both parse the body with GsonUtils and compare bean.code against the literal 200. On a match they call getAddressSuccess or prepaySuccess; otherwise they pass bean.message to the error callbacks. The same literal is repeated across many presenters. I want one named success code, Const.OK in the network package, and every presenter compares against it. Behaviour must stay identical, so Const.OK has to equal 200. Per-class constants or a helper on the base presenter would still leave the value scattered or change how the callbacks are reached.

This file needs an import of com.bralevel.driver.network.Const unless it already has one. That still needs checking, as do the other presenters touched. A test should confirm that a reply with code 200 still reaches the success callbacks and that any other code still delivers the server message to the error paths.